The archive detail screen and the archive list show the diagnosis time where they should show the visiting time. Also, after the archive data is loaded from the server, the medicines text is missing from the edit form. Both screens should show the visit date, and the medicines field should come back filled in, so that records read and edit correctly.

When the selected arch bean is shown, showDetailView currently fills edit_time from getDiagnosisTime. The list adapter fills holder.time from that same getter. The field the user enters and expects to see here is the visit time, so both places should read getVisitingTime. The getter probably already exists on the bean, since the adapter can switch to it too. I'm keeping the change to which getter is read and not renaming the bean field, because diagnosis time may still be used elsewhere. Another thing: when the server JSON is parsed, medicalPurpose, medicalReason, medicinesImgs and pathogenesis are copied into the bean, but medicines is never copied. So the medicines text is dropped even when the server returns it.

I'll add a setMedicines call fed from optString("medicines"), next to setMedicinesImgs. optString returns an empty string when the key is absent, so older responses should still be fine. Whatever displays medicines still needs a look to make sure it reads this value. A test should load an archive whose visiting time differs from its diagnosis time and check that both the list row and the detail field show the visiting time. It should also check that a "medicines" value in the JSON reaches the bean.